Several classes that share the "userInfo" preferences file (the member fragment, itinerary, suggestion, user-information and login screens, and the car-plate handler) open it with a bare 0 mode and look up system services by raw string. The member fragment also reads visibility constants through an instance, rootView. This is hard to read and easy to get wrong. The code should use the named Android framework constants consistently, with the same runtime behaviour as today.

Right now MemberFragment opens the preferences with getSharedPreferences("userInfo", 0), and a comment explains that 0 means a private file. It also calls levelLayout.setVisibility(rootView.VISIBLE) and rootView.GONE, which reach static View constants through an instance field. Both of these compile and work, but they hide intent. Lint probably flags the static access too. Context.MODE_PRIVATE has the value 0, so passing it by name does not change behaviour, and the comment about mode 0 can be cut down to the note that MyItineraryActivity reads the same file. Using View.VISIBLE and View.GONE gives the same values as before. In the same spirit, loginActivity's getSystemService("phone") should become Context.TELEPHONY_SERVICE. That name is the documented constant for the "phone" service string, so the lookup does not change.

The other readers of "userInfo" need the same treatment so the file is opened one way everywhere: MyItineraryActivity, MySuggestActivity, UserInformationActivity's logout branch, and CarPlateHandler. Each of them needs an android.content.Context import. I'm deliberately leaving the odd null check in the fragment alone: it calls userData.equals("") before testing userData for null. That is a separate concern, and mixing it in would make this pure-constant cleanup harder to review. No new test is really needed. The app should still build, and login, logout and itinerary loading should still read and clear the shared keys the same way.